The custom native ad loader reports the wrong things when requests overlap or ads come back in unexpected forms. Callbacks report whichever posId was requested last instead of the one they belong to. Pattern types other than 1, 3 and 4 count as successes with no view. Two countdown ads share one counter. The skip button reports a fixed channel and event, and the close can be reported twice. On the bridetra path, type 3 still counts as loaded and no-fill uses the wrong code. Each request should report its own id, channel and outcome accurately.

Each load call writes posId and appId onto the shared singleton before it builds the NativeAD. The listener callbacks then read CustomNativeAdLoader.this.posId when the ad comes back. That covers onSuccess, the 1051410/1062302/1051302 loaded events and the 1051303/1062303 no-fill and error events. If a second request starts before the first returns, the first one's events go out under the second's id. The method already takes posId as a final parameter, so the anonymous listener can capture it directly. I use that captured value everywhere the callbacks report. I also pass it into showAdView as a new parameter, so the view's click and close events use the request's own id. Those events probably read the field today. I keep the field writes, since other code may still read them.

The pattern-type check fails types 3 and 4 with 10021. Any other type falls out of the if-chain, skips showAdView, and then gets signalled as a success and reported as loaded with nothing on screen. I make the last branch a plain else, so everything except type 1 fails and returns. This is safer than listing more types one by one. The bridetra method has the same shape, with worse effects. Its type 3 branch calls listener.onFailed without a null check, reports 1092303, and then falls through to the 1092302 loaded event. Unlisted types also reach 1092302. I add the null check and a return to type 3, and turn the type 4 branch into an else. After that, 1092302 is reached only for type 1. That path's no-fill also reports 1051303 under "bridetra". It should use that path's own failure code, 1092303.

In showAdView, the skip button hard-codes event 1051502 and channel "guangd", whatever the caller passed. Only the full-screen ad gets a skip button, so the skip should report the full-screen close, 1062502, under the channel argument. That matches the event the countdown reports when it closes the overlay.

Skipping currently leaves the countdown runnable scheduled. Its last tick probably reports the close again and tries to remove the container a second time. To stop that, the click handler has to cancel the runnable. So I create the Handler before the skip listener and call removeCallbacksAndMessages(null) at the start of onClick.

The countdown counter is an instance field on the singleton. A second countdown ad shown while the first is still ticking resets it, and both runnables then advance the same value. I give the anonymous Runnable its own private countdown field, starting at 0. It shadows the singleton's field, so each overlay counts alone and the run body needs no other change. The existing countdown = 0 assignment and "5s" label stay as they are. A separate per-call counter object would also work, but the inner field is the smallest change.

Tests should check four things. Two overlapping requests with different posIds must each report their own id in onSuccess and in the loaded and no-fill events. A pattern type outside 1, 3 and 4 must yield failure 10021 with no success, on both the main and bridetra paths. On the bridetra path, type 3 must not emit 1092302, and a null listener must not throw. No-fill on bridetra must report 1092303. For the overlay, a skip must report 1062502 with the caller's channel exactly once, with no later close from the countdown. Two concurrent countdown ads must each time out on their own schedule.